The session model doesn't line up with the rest of the codebase. It imports the SerializedName annotation from a non-Gson package, and its type and position fields use older session-specific enums. Callers elsewhere treat identifier and type as properties, not getter functions. The model should use Gson's annotation, the training-card types the item mappers switch on, and property-style access, so the module compiles consistently.

Right now SessionModel takes SerializedName from a separate json package. It types _type as SessionItemType and position as CardSide, and it exposes getIdentifier() and getType() as functions, with getType() falling back to SessionItemType.UNKNOWN. The surrounding code is moving to com.google.gson.annotations.SerializedName across the auth, notifications and results models. The item mappers switch on it.type against TrainingCardType values like AUTHOR, TEXT and BIGSENTENCE. So this class needs to hand out a TrainingCardType, and Gson's own annotation has to be on the fields so the wire names such as "type", "position" and "items" are honoured when parsing.

I'll change the import to Gson's annotation and retype _type to TrainingCardType? and position to Position?. Then I'll turn the two getters into computed properties, identifier and type, keeping the same null fallbacks: an empty string and TrainingCardType.UNKNOWN. Computed get() properties don't add Gson-visible backing fields, so they can sit next to the nullable _type. The MultipickerModel import goes away here. Callers that use getIdentifier(), getType() or the old enums still need a look. A test should parse JSON with a missing or unknown "type" and check that type returns UNKNOWN. It should also check that identifier returns "" when the identifier is absent, and that "position" maps onto Position.